Sale conversion code no longer lines up with the network models. When a sale is turned into a sales response object or into the request sent to the server, the code passes field names the models do not declare. Some names also differ in meaning: the server calls the tendered amount `amount` on a sale and uses `register_id`, `sale_mode` and `sale_agent`. The same mismatch exists where the repository rebuilds a sale from a response. The goal is for these conversions to compile again and for every sale field to land on the matching server field, so synced and offline sales keep their full data.

Right now `TractionSales` builds `ResponseData.SalesData.Sales` and its outgoing sale request using camelCase named arguments such as `businessId`, `registrationId`, `salesMode`, `amountTendered` and `posPaymentDetail`. The network models declare snake_case properties that match the JSON keys, as other models there do with `_id`, `created_at` and `sync_status`. Named arguments must match parameter names exactly, so these calls do not resolve. `POSRepository` has the opposite problem: it calls the `TractionSales` constructor with `total_price`, `amount` and `payment_link`, but that class uses camelCase parameters.

One option is to rename the model properties to camelCase and add `@SerializedName`. I am not taking it, because the repository and probably other callers already read the responses through snake_case fields like `it.store_id` and `it.sale_agent`, so it would spread across many files. Instead, each side keeps its own naming, and at the call sites I pass each model the names it actually declares. In the sale-to-response mapping that means `_id`, `business_id`, `register_id`, `sale_mode`, `sale_agent`, `total_price`, `ticket_name`, `ticket_status` and so on. In the repository it means `totalPrice`, `amountTendered`, `paymentLink` and `posPaymentDetail`.

The renames are not all mechanical. `amountTendered` goes to `amount` on `Sales`, which matches the repository reading `it.amount` back into `amountTendered`. On the request type I believe the field is `amount_tendered`, but I still need to check that against its declaration. `registerId` was passed as `registrationId` before and becomes `register_id`. `salesMode` maps to `sale_mode` and `salesAgent` to `sale_agent`, not to plural forms. The request still passes a null `posPaymentDetail` through `?.` into `pos_payment_details`, so that parameter must stay nullable. Other callers of these models, and the rest of the `TractionSales` constructor call in the repository, need a look for the same mismatch.

A test should convert a fully populated `TractionSales` to `Sales` and then back through the repository mapping. It should assert that tendered amount, register id, sale mode, agent, ticket name and status, and total price survive the round trip. It should also check that the request mapping carries a present `posPaymentDetail` and sends null when there is none. Finally, it should confirm that the item and payment lists in the result are new lists.